The app-grid screen's code is hard to follow because two key fields have names that say nothing. `woah` holds how many stored entries were loaded, and it is reused later as the length of `names`. `aBoolean` marks whether the current launcher app matches a stored name. A reader has to trace every use to learn what they mean. I want these renamed so the name states the purpose. The comments should then speak in those terms, with the screen behaving exactly as it does now. Clearer names make later fixes to the grid filtering less error-prone.

The activity reads the stored contacts with `db.getAllContacts()` and copies each one's id and name into the `ids` and `names` arrays. It uses a local counter called `woah`, which ends equal to the number of stored entries. That same counter later does two jobs. When it is zero, every launcher entry goes into `listItemsList` with no filtering. Otherwise it bounds the loop that compares each stored name against the app's label. The field `aBoolean` is set true when a label matches. That keeps the app out of the grid, and the else branch resets it to false so one match doesn't hide everything after it. Neither name hints at any of this, and the comments have to explain them each time.

I'm renaming `woah` to `storedCount` and `aBoolean` to `alreadyStored`, since those describe what they hold. I could introduce a loop-local boolean in place of the field, or use `names.length` in place of the counter. The code suggests both, but either would change structure and risk behaviour. The field is also written from the `c2` click listener, so turning it into a local would change what that listener affects. That write from `c2`, which can leave the flag set when the next filtering pass starts, looks questionable and probably deserves its own look. For now the rename has to keep every reference, including that one, so behaviour stays identical. The comments that mention the old names need rewording. This includes the note on the counter's role as the length of `names` and the note that the flag must be false when the check starts.

Related screens get the same treatment so names match their meaning. In the notifications adapter, `moviesList` becomes `notifications`, and the delete button field gets a descriptive name. In the event dialog, `t1`/`t2`/`t3`, `ad` and `imageButton` get named after what they show or hold. In the service, the part after '@' is called a colour, not a path. Redundant casts on `findViewById` can go at the same time. I'll still search the project for any other reference to the renamed fields.

Since nothing should change in behaviour, a test should pin the current filtering. With no stored entries, every launcher app appears. A stored name hides the app whose label equals it. An app that follows a hidden one in the launcher list still appears, which shows the flag is reset after a match. Slot N on screen should still map to index N-1 of `ids` and `names`.